ProductCarouselScreen no longer compiles against the current core components library, because the `dismiss` helper it imports is gone. Closing the product carousel, whether the presenter asks for it or the user presses back, must keep working as before.

Right now the screen imports `tech.talrarex.core.components.dismiss` and calls it in two places. One is the close lambda passed to `ServiceLocator.accountStore.createCarouselPresenter`. The other is the `setOnBack` handler applied to the resulting `CarouselPresenter`. The core components API has been renamed across the board: `SwipeRefreshState` is now `w0`, `launch` is `s`, `observe` is `A`, and `detachListeners` is `A`. The close action now seems to be reachable as `N()`, probably a member the screen inherits, so no import is needed. I'll drop the stale import and call `N()` at both sites, rather than add a local wrapper that would just hide the new name.

One thing to check: the `setOnBack` lambda sits inside `apply`, where the receiver is the presenter. `N()` has to resolve to the screen's close, not to some same-named member on `CarouselPresenter`. A test should confirm that both the presenter's close callback and a back press dismiss the carousel screen.